The meeting-summary setting item has fallen out of step with the settings and conference APIs it builds on: its description slot, the document-URL fetcher, the load callback and the result's title accessor no longer match. It should build again against the current APIs and behave as before: show the title and summary description, and on tap fetch the meeting-document link and navigate only when one comes back.

Today ConfSummarySettingItem sets its title from TL_flash_meeting_24 and puts dt_flash_minutes_conf_summary into subtitleView. On click it takes the local user id from ConfEngine's current session and calls ConfDocUrlFetcher().fetchConfDocumentUrl, passing an object that implements LoadCallback as an interface. It then reads data?.title and stops with a "getConfDocUrl url is null" log when that is null or empty. The same renames are happening in sibling items such as FaceBeautySettingItem, where subtitleView becomes footnoteView and StringIds comes through an explicit taurus.AppResources4.StringIds import. So the fix here is to follow those names rather than add local shims or aliases: import StringIds explicitly, write to footnoteView, build the request with ConfDocumentUrlFetcherImpl, and subclass LoadCallback with a constructor call, since it is a class now, as the GroupPhotoManager callback also shows.

The URL still comes from the title field, but I read it through getTitle(), probably because FlashMinutesTextInfo no longer exposes it as a Kotlin property. The null-session case has to stay as it is: userId is simply null and is handed to the fetcher. A null or empty URL must still log and skip navigation. A test should check that the description text lands in the footnote view, and that an empty or null title on success causes no navigation.